The theme's composition locals are moving off `theme.ThemeLocals` and onto the colour palette holder in `app.theme4`. Screens such as the Me profile counter still read typography and colours through the old holder. Those reads need to point at the new locals, so the app has one source of theme values and the old holder can eventually go away. Nothing on screen should change.

In the profile counter composable, the count's style comes from the typography local, read from `ThemeLocals.LocalTypography`. The label's colour comes from `AppColors.text.primary`, consumed through `ThemeLocals.LocalColors`. The same locals now live on `ColorPalette`: typography is `tint16` and the colour set is `tintBase`. The other screens being moved in this pass also map shapes to `tint18` and spacing to `tint17`. The names are unclear, so I'm keeping the mapping exactly as those other screens use it and not reinterpreting it. I'll swap the import and the two local references here. The consumed types (`AppColors`, the typography) stay as they are, and so do the `AppText.Text` arguments, including the 2008 mask.

The one thing to watch is the local variable's type. `typographyLocal` is declared as `CompositionLocal`. That is general enough for whatever type `tint16` has, so no declaration change should be needed here. Elsewhere I probably do need to retype variables, as in the button colours helper. A composition or screenshot test should pin down two things: the count text and the label colour still resolve from the provided theme, and removing `ThemeLocals` leaves no stray references.